In the order screen's item-detail handling, two locals sit side by side: `taxArray`, a list of strings, and `taxArray1`, the JSON array read from the comment's "Tax1" key. The names look alike and are easy to mix up. The JSON array's name should make its role clear, with no change in behaviour.

Today the block builds `taxArray`, an ArrayList of trimmed tax strings, from `taxArray1`, a JSONArray taken from the "Tax1" key of the JSON stored in `itemDetail.comment`. The "1" suffix reads like a second copy of the same list rather than the raw JSON source. That makes the loop that copies one into the other confusing: it is easy to call `length()` or `getString` on the wrong one, or to misread which is which. Renaming it to `taxJsonArray` states both its type and its purpose.

The rename has to cover the declaration, the assignment from `getJSONArray("Tax1")`, the `length()` guard, the loop bound, and the `getString(k)` call. It is a local variable, so nothing outside this block refers to it. `TaxJsonObject` and its odd capital letter stay as they are, to keep the change small. Behaviour is unchanged, so no new test is needed. Any existing check that the parsed tax list comes out the same is enough.